The zip extraction routines in FbbFileSystem, for background patterns, initial sticker packs and initial "my works", can leave file streams open. Any IOException during extraction skips the close calls. The background-patterns extractor also deletes the source zip from inside its entry loop, so the archive goes away while it is still being read. The exported-image save never closes its output stream. I want every stream closed whether extraction succeeds or fails, and the pattern zip removed only after it has been fully read. Leaked descriptors and half-written files build up on the device over time.

Right now each of the three extraction methods declares its ZipInputStream and its per-entry FileOutputStream as locals inside the try block. The close calls sit on the success path only. If read, write or getNextEntry throws an IOException, the catch block silently ignores it and the method returns false. Whatever streams were open at that moment stay open until garbage collection, if they close at all. In extractBackgroundPatternsZip, zipFile.delete() is called at the end of every loop iteration that extracts an entry. That means the archive is deleted after its first extracted entry, while the ZipInputStream is still reading it. It works on Linux-backed filesystems, but it is plainly wrong. If extraction later fails, the zip is already gone and the flag is never set, so a retry has nothing to work from.

My fix is to hoist the stream variables out of the try, initialise them to null, assign them inside, and close both in a finally. I'm choosing this over try-with-resources for two reasons. The output stream is reassigned for each zip entry inside a loop. The zip stream is also constructed partway through the try, after some logging. Try-with-resources would mean restructuring each loop body into its own nested try. Hoisting keeps the diff small and matches the existing style. To avoid writing the same null check and try/catch six times, I'll add a small private static helper that takes a Closeable and swallows the IOException on close. That needs the java.io.Closeable import.

Closing twice is an edge case to think through. On the success path the loop already calls fout.close() for each entry, and the method calls zin.close() before returning. The finally then calls close again on the last assigned output stream and on the zip stream. Both FileOutputStream and ZipInputStream treat repeated close as a no-op, so that is fine. The finally only holds the most recently assigned output stream. That is the only one that can still be open, because earlier ones were closed before the loop moved on. An exception can interrupt only the current entry.

For the pattern zip, I'll move zipFile.delete() out of the loop to just after zipInputStream.close(), before the Logger flag is set. Deletion then happens once, only after every entry has been processed successfully. On failure the zip stays on disk, which seems right for a later retry. I'm not adding a check on delete()'s return value, because the current code ignores it too.

Separately, the exported-image save creates a FileOutputStream, calls exportedImage.compress, and returns true without closing the stream. I'll add a close right after compress. It stays inside the existing try, so a failing close lands in the IOException catch and the method does not report success. This one is not moved to a finally. It is a single-stream, single-line fix, and a leak remains only if compress itself throws. The separate catch for Error there probably targets out-of-memory conditions, and I'm leaving it as it is.

A test should confirm that extracting a valid patterns zip writes all entries, deletes the zip only at the end, and returns true. It should also confirm that a corrupt or truncated zip returns false, leaves the zip in place, and doesn't set the extracted flag. Checking for leaked descriptors is harder. With StrictMode's detectLeakedClosableObjects enabled, running the failure path should produce no leak reports. For the asset extractors, the main check is that a normal run still produces the same files.